On the listing detail screen, whether the account's membership pages appear depends on whether the signed-in user has a membership level. It should instead follow what the route asked for when opening the screen, so navigation decides whether those pages show.

Right now ListingDetailViewModel builds S6.h_2 with kind 1 and combines accountStateFlow with authRepository.stateAdapter. For kind 1, h_2 copies the AccountUiState and sets the membership flag from whether the AuthState's user has a non-null membershipLevel. So the pages show or hide based on the user's auth data, not on what the route asked for. I'll give h_2 a fourth constructor argument, showMembership, defaulting to false with @JvmOverloads. Kind 2, the conversation path, then keeps working through the three-argument constructor unchanged. Kind 1 will copy that value in and stop casting `other` to AuthState.

Here I pass isEnabled, which probably comes from the screen's arguments, though I still need to check where it gets set. The L_2 combine still takes the auth flow, so the account state is probably still re-emitted on auth changes, but the flag no longer depends on it. The starting value stays LOADING. A test should check that kind 1 sets the flag from the constructor value whatever the AuthState holds.